The text input field does not stay in step with its view model. The binding reaches the model's observable state by direct field access, which does not fit how the model exposes its properties. Setting `editable` or `maxLength` on the model has no effect on the field, and typed text never reaches the model's query parameters. The field should show the model's error text, required flag, error state, text, enabled state and maximum length. What the user types should flow back into the model and its query parameters.

The binding's executeBindings reads each observable straight off the state as a field: `vm.errorText`, `vm.isRequired`, `vm.hasError`, `vm.inputText`, `vm.isExpanded` and `vm.phoneLength`. For each one it registers a listener and unwraps the value. The view model is probably the Kotlin `DynamicInputViewModel`, whose properties are reached through accessors rather than public fields. So I switch every read to the accessor: `getErrorText()`, `getHasError()`, `getInputText()` and `getPhoneLength()`. The two boolean-style names follow Kotlin's `is` rule and become `isRequired()` and `isExpanded()`. I could annotate every property with `@JvmField` instead. That would stop the model from defining a property as a computed getter, which is exactly what I need next.

On the model, `editable` and `maxLength` are separate ObservableValues that the binding never reads. Keeping them in sync with `isExpanded` and `phoneLength` by hand would invite drift. I make them getters that return those same observables, so writing through either name drives the field. The inputText change callback already updates `emptyState`. It should also store the text, or an empty string when it is null, in `queryParams` under the dynamic view's key when a dynamic view is set. A new inverse listener writes the edit text's contents into the state's `inputText`.

The null handling stays as it is. With no state or no `isExpanded` field, `isExpanded` falls back to false and the input is disabled. `maxLength` stays null when the state, the field or its value is null. Tests should pin down several cases. Toggling `editable` enables and disables the field, and setting `maxLength` limits input. Typing updates both `inputText` and `queryParams[key]`. A null state leaves the field disabled with no length limit.